Some callers of the padding helpers have nothing to call. One group needs uniform padding on all four sides. Another needs per-side padding driven by a defaults mask. A third needs horizontal-only padding values with the same defaults behaviour. Those screens can't be built until these entry points exist next to the others.

The helper class already routes named entry points to shared builders, for example paddingWithDefaults forwarding to symmetric. It also has all, sides and horizontalPadding, which return either a modifier (la3) or an ns3 holding start, top, end and bottom. What is missing is a single-value overload, a four-side variant that takes a default mask, and a version that yields a PaddingValuesSpec rather than ns3. I add thin wrappers instead of duplicating logic, so masking stays in one place. For the values case I take the ns3 from horizontalPadding and copy its four fields into PaddingValuesSpec, so both stay consistent. It probably also means bit 0 of the mask zeroes f the same way in both.

I still need to check that the PaddingValuesSpec constructor takes the fields in start, top, end, bottom order. A test should cover three cases. paddingValuesDefault(8, 0) gives horizontal 8 and vertical 0. paddingValuesDefault(8, 1) gives all zeros. padding(modifier, f) matches all(modifier, f).